MetadataListener is hard to follow. Its outer-activity field has an unclear name, its parameters have generic names, and onResponse compares against bare numbers -3 and -1. It also writes to a field named as if it held HTML, when the string it receives is probably a URL. The class should read clearly without any change in behaviour.

Today onInfoLoaded passes the item and the ShoutcastInfo on to showStreamInfo. onResponse stores its string in lastBadHtml only when the code is -3 or -1 and ignores every other code. The field name this$0 and the paramString/paramInt names say nothing about their roles. The literals hide which DataLoader errors are meant. The string is probably the URL that failed, so "Html" misleads anyone reading the activity. I'm renaming the field to outer, the parameters to info, url and code, and the activity field to lastBadUrl. I'm replacing the literals with DataLoader.ERROR_NOT_STATUS and DataLoader.ERROR_CONNECTION. I still need to confirm they exist and equal -3 and -1 exactly, so the filter doesn't shift. I'm doing the same kind of cleanup in Audio484696's background task.

Renaming lastBadHtml means updating every reader in Audio484696. I should also check what DataLoader passes as the string, to be sure "url" is accurate. A test should pin down that the ERROR_NOT_STATUS and ERROR_CONNECTION codes set lastBadUrl, that other codes leave it unchanged, and that onInfoLoaded still forwards both the item and the info to showStreamInfo.